The Retrofit error-handling callbacks are cluttered and hard to follow. Some locals are misnamed, such as the city-list error body being called "stateList". Some values are built and then never used. Some type-token helpers have confusing "LoginDataType" names that tie a city list to login. Clean these up so the error paths read clearly, without changing behaviour.

In the city-list callback's error branch, the code reads the error body into a local called stateList. That name is misleading in a city callback. It then builds a StringBuilder called params that nothing ever reads. It parses the text with JSONObject, which throws on anything that isn't an object, so that case falls to the inner catch. Gson then maps the result using CommonRepositoryGetCityListLoginDataType. The same pattern of a dead builder and a "LoginDataType" token shows up in the details, location and favorites callbacks, and the dead builder also shows up in the filter-post callback. In the state, subcategory and store-post callbacks, the error text is typed as Any and then passed through redundant toString calls.

I'll rename the local to responseString and drop the unused builder. I'll point the parse at a token named for its payload, CityListDataTypeToken. That token class still has to exist or be renamed wherever the token helpers are defined, and I need to look at that. I'll leave the "stateList" log tag alone. The flow has to stay the same: failureCode still overrides the parsed statusCode, and non-object text still lands in the catch. A test should check that for an error body that is a JSON object, the parsed fields still reach the LiveData with statusCode set to failureCode. It should also check that non-JSON text still reaches the fallback.